The test suites each carry their own copy of the "wait until a condition holds while running the main looper" helper. The copies have drifted in order, exception handling and failure messages. Everyone should use one shared waiting behaviour, so that timing fixes happen in one place and tests across areas behave alike.

StatisticServiceTest has a private waitFor. It checks the condition first, and only if that fails does it idle the main looper by 20 ms and sleep 20 ms. It fails after 15000 ms and declares `throws Exception`. PushTest has the same loop. TabTests, ConcernTests and BbsTests idle first and then check, and all three wrap checked exceptions in a RuntimeException, though only TabTests rethrows runtime exceptions unwrapped. So one test can pass its condition without ever letting due main-thread work run, while another always runs it first. I want one shared waitFor and idle in the common testing package, with every area delegating to them.

For this test I drop the private helper and statically import the shared waitFor. I also drop the now-unused Looper, Duration, fail and shadowOf imports. The shared version idles before every check. A condition that is already true still gets one looper pass, which is the order most helpers already use. Checked exceptions from the condition get wrapped in a RuntimeException, which probably lets some `throws Exception` clauses go. Callable is still imported, so that needs a look. The tests here should still pass under the idle-first order. BbsTests must keep adding the list contents to its timeout message by rewrapping the AssertionError.